The TaCZ gun damage cap hardcodes 4.0 instead of sharing the mod's reinforced damage cap. That lets the two drift apart if the cap is tuned later. Gun hits should always be limited by the same value used elsewhere, with headshot scaling still respected.

In TaczCompat the reflective hook reads the bullet's damage. If the hit is a headshot, it takes the head scale, counting any scale below 1 as 1. It then sets the damage to the smaller of the original damage and 4.0F divided by that multiplier, so the final headshot damage stays at or below the cap. The 4.0F is a bare literal. If the reinforced cap elsewhere changes, guns would quietly keep the old limit.

I'll replace the literal with CommonEvents.REINFORCED_DAMAGE_CAP. The formula, the Math.max(1.0F, ...) floor and the reflective calls stay as they are. I need to make sure that constant exists in CommonEvents and is public and holds 4.0F, so behaviour is unchanged today. Similar literal cleanups are going on elsewhere, such as fuel FULL_TICKS and brush bounds. A test should pin that a body shot caps at the constant and a 2.5x headshot caps at the constant divided by 2.5.